The player activity sets view visibility with bare integers: 8 to hide a view and 0 to show it. This happens in the play/pause toggle, the inflated controls stub, the track-info dialog sections and the end of the time blink. A reader has to remember what 0 and 8 mean, and one comment even has to spell out "(8)" to explain itself. The same pattern runs through the sibling activities. I want every visibility call in this activity to say plainly whether it shows or hides the view, with exactly the same on-screen behaviour as today.

Right now every visibility change in this class passes a raw literal to setVisibility. The play/pause toggle hides playButton with 8 and shows pauseButton with 0 when the flag is true, and does the opposite when it is false. After viewStub.inflate(), the stub gets 8 when nothing was inflated. In onPrepareDialog for dialog id 2, the artist, album, year, shoutcast and description sections each have a heading, a line view and a text view. All three get 0 when the matching trackInfo string is non-null and non-empty, and 8 otherwise. stopTimeBlink stops the progressIndicator blinking and sets timeCurrent to 0.

Nothing is broken. The trouble is readability. The numbers are Android's View.VISIBLE and View.GONE, but nothing in the code says so. The comment above the dialog sections has to explain "GONE (8)" to make sense of the code below it. The literals also hide a distinction that matters: GONE removes the view from layout, while INVISIBLE (4) keeps its space. A bare 8 does not tell you which one was intended.

The fix is to replace each literal with the framework constant that has the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class already implements View.OnClickListener, so View should already be available by name. I considered adding a small show/hide helper, since the dialog repeats the same heading/line/text block five times, and that repetition invites one. I'm holding off. A helper would change the structure, and the other activities getting the same cleanup only swap the constants. Keeping the edit to a pure substitution means every line keeps its meaning and the change can be reviewed by eye. The comment above the sections still says GONE, so I'll only drop the now-redundant "(8)".

The values have to match exactly. I need to check that every 8 becomes GONE and never INVISIBLE, and that no 0 is confused with anything else. The branch conditions stay untouched: the play/pause flag, the inflate-null check, and the null-and-length checks on each track-info string. The null guards on each view stay as they are. The description branch also posts a scroll restore on the ScrollView, and that stays untouched.

The same substitution is going through the other activities, Audio145912, Audio145996 and Audio146004, in their play/pause toggles, blink stops, controls stubs and track-info dialogs. A comment in Audio145996 that spelled out the numeric values is being reworded there as well. I should grep this file for any remaining setVisibility call with a numeric argument, and check whether other sibling activities still need the same pass.

Since behaviour should not change at all, a test should pin down the outputs. With the playing flag true, playButton is GONE and pauseButton is VISIBLE; with it false, the reverse. In dialog 2, an empty or null artist string leaves the artist heading, line and text all GONE, and a non-empty one makes all three VISIBLE with the text set. The same holds for album, year, shoutcast and description. After stopTimeBlink, timeCurrent is VISIBLE. Beyond that, a clean build and a quick manual look at the track-info dialog with some fields missing would be enough.